GetGtpNamesIteratorExceptionDocument resolves its schema type through a handle that no longer matches an entry in the compiled type system sCF63B8FC4B8F28B258F2EB26485C9EFE. When that lookup misses, every factory and parse call for the exception document fails. The binding needs to match the current type system again so the exception element can be parsed and created.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolves the handle "getgtpnamesiteratorexception49f3doctype". The comment above it says the handle has to match an entry in that system exactly. The compiled system now carries a different suffixed handle for this document, so the old string probably resolves to nothing. The fix is to swap in the handle the current system uses, "getgtpnamesiteratorexceptione120doctype", and keep the type system name as it is. I'm not going to rename the system or touch the rest of the interface. The handle is an opaque key, so I won't try to derive it.

This isn't limited to one file. NvsListDocument, GetAllGtpsType, GetAllEdgePointsType, NvsListType, ObjectCreationDocument and several other interfaces resolve handles from the same system, and each needs its matching new handle in the same change. Others I haven't gone through may need it too, so that still needs a look. A test should load each interface's `type` and confirm it isn't null. It should also parse a getGtpNamesIteratorException instance and check that the resulting schema type is this document's type.